The engine event notification manager stores its rete and flow listeners in untyped collections. Every notify method has to cast each entry to the right listener interface. This adds noise, causes raw-type warnings, and lets the wrong kind of object be registered without the compiler noticing. The failure then shows up only as a cast error when an event fires. I want the listener collections to carry their element types so the notify methods read cleanly and mistakes are caught at compile time. Notification behaviour and order must stay exactly the same.

Each notify method in EngineEventNotificationManager walks either reteEventListeners or flowEventListeners with an index loop. It calls get(i), casts the result to IReteEventsListener or IFlowEventsListener, and invokes one callback with the ruleset name. One overload of notifyAfterNetworkBuilding also passes networkDetails. The casts exist because the collections hand back Object. That means the lists are probably declared with raw types, so the compiler can't tell what they hold.

The real issue is the element type, not the casts. If I only deleted the casts, the code wouldn't compile, because an Object can't be assigned to a listener variable. So the two fields have to be declared as lists of IReteEventsListener and IFlowEventsListener, and their initialisers need to be typed to match. After that, get(i) returns the listener interface directly and every cast in the notify methods can go. That covers notifyFailedInvocation, the network building and reuse methods, reload, invocation and invocation-done, flow engine creation, and the failed flow invocation.

I'm keeping the explicit index loops and not switching to an enhanced for loop, even though that would look tidier once the types are in place. The comment above the first loop says size() is read on every pass, so a listener added during notification gets called in the same pass. An iterator-based loop over an ordinary list would probably throw a concurrent modification error in that situation, and even if it didn't, it would change which listeners see the event. Suppressing the raw-type warnings and keeping the casts is another option, but it leaves the wrong-type registration risk in place, so I'm not taking it.

Some neighbouring code still needs a look. The methods that add or remove listeners should take the typed interface as their parameter. If any of them currently accept Object or a broader type, they need tightening, and callers elsewhere that pass something else will start failing to compile. That failure is the point of the change, but each one needs checking. Anything that returns or exposes these lists to other classes should also return the typed form. If the lists are handed out anywhere, I should check whether callers rely on adding arbitrary objects to them.

Behaviour must not change otherwise. The iteration order stays the list order, and each method still calls exactly one callback per listener. The rete methods still touch only rete listeners and the flow methods only flow listeners. The odd trailing whitespace inside some loops is incidental, and I'm leaving it alone apart from the edited statements.

A test should register several listeners of each kind with recording stubs and fire each notify method. It should assert that every listener receives the right callback with the given ruleset name, in registration order, and that rete events never reach flow listeners and vice versa. It should also pin down the same-pass behaviour from the comment: a listener that registers another listener from inside its callback should cause the new listener to be called during that same notification. That is the behaviour most likely to break if someone later tidies the loops into iterators.